In Pluie19Activity and many sibling activities, textview3 and textview2 get their asset font with a bare style argument of 1. A reader has to know, or trust the comment, that 1 means bold. The bold style should be written by its name in every one of these screens, with no change to how anything looks.

Right now Pluie19Activity loads fonts/otman.ttf from assets twice, once for textview3 and once for textview2. Both setTypeface calls pass the integer 1 as the style, and a comment above them explains that 1 is Typeface.BOLD. The value is right, but a magic number is easy to misread or mistype, for example as 2, which is ITALIC. The comment only exists to make up for it. Passing Typeface.BOLD has exactly the same value, so the text renders the same.

The same pair of calls appears in No17, Rr22, No12, Za11, Ps8, Wa8, H44, No2, Wa3 and No6, and in Sada9a's list binding with khat.ttf. I'll change them all together so the screens stay consistent. The font is still loaded once per view on each call. Caching it would be a separate refactor, so I'll leave that alone. No test should detect a change, because the style value stays 1.